The "添加宠物" entry in the home header opens the pet list, not the add-pet form. Adding a pet from home, and editing an existing pet without re-picking its birth date, therefore don't work properly. The fix should let a user add a pet from home, with a name, breed, birth date and photo, and see it appear in the header. The flow also needs test coverage, including the photo taken with the camera.

The test helper `Host` can already launch screens, tap views, and feed a closed screen's result back through `back`. It has no way to answer a camera request, though. The add-pet form requires a photo ("头像不能为空！") before it will save. A Robolectric test therefore can't complete an add unless something plays the camera app. That means picking up the next started activity, checking that it is `MediaStore.ACTION_IMAGE_CAPTURE`, and writing a real JPEG to the `EXTRA_OUTPUT` Uri. Then the screen gets `RESULT_OK` with a null data intent, which is what a real camera returns when given an output file. A small solid-colour bitmap is enough to give the upload real bytes. I create the parent directories first, since the output path may not exist yet, and close the stream in a finally. If no capture intent was started, the test should fail with a clear assertion instead of an NPE. `back` already idles after handing over the result, so callers see the result handled.

Beyond the helper, `NewHomeHeaderView` has to start `AddPetActivity` rather than `AllListActivity`. `AddPetHeaderView` must set `shijian` when it fills fields in edit mode, or an unchanged birth date is probably lost on save. The tests should check that the added pet reaches the backend and the home header. They should also check that empty name and missing photo are refused without adding a row. One existing breed assertion probably needs to become "柯基犬".